The speed callback in UiCallback needs to apply the highlighted and the normal row style to a PlaybackSpeedFragment row from outside the fragment. It should pass the fragment first, then the view and color, and get the same look the fragment applies to itself. This keeps the speed rows rendered consistently.

Today PlaybackSpeedFragment styles its rows through its own instance methods, applySelectedStyle and applyNormalStyle. The styling code ends by setting a rounded drawable as the view's background, with a corner radius of dpToPx(requireContext(), 10). UiCallback is being trimmed down and should call into the fragment rather than carry its own styling logic. It calls with the fragment as the first argument, followed by the SingleLineTextView and the ColorTheme. I add a companion object with two thin forwarding functions in that argument order. PlayerOptionsFragment gets the same pair, so the callback can use the same two names for both fragments.

One mismatch needs care. Here the highlight helper forwards to applySelectedStyle, while PlayerOptionsFragment's forwards to applyHighlightStyle. Inside the companion, applyNormalStyle shares its name with the instance method but takes three parameters, so the call on the fragment receiver still resolves to the two-argument member, not back to itself. I also need to make sure the member methods can be reached from the companion. A test should check that each helper leaves the same background and text styling as calling the instance method directly.